Starting Linux setup from the App only installs the guest and then starts services. What follows installation is coded inline at the launch site, which makes it hard to follow. The full setup sequence should run as one unit, so that calling startLoading brings the guest to a ready state with its bridge answering requests.

Right now the setup entry point sets setupState to a LinuxSetupState with running = true. It does this before launching, so a second call made before the coroutine starts still sees running and returns. Then it launches a coroutine on scope that calls installer.install() and then startServices(). That inline pair is the whole setup sequence. Any further steps, error handling, or updates to setupState would pile up inside this launch block in App. I want the sequence to live in its own LinuxSetupTask that takes the App and is invoked from the coroutine. App then only keeps the guard and the launch.

I keep the setupState assignment before the launch so the re-entry guard behaves the same. What the task does beyond installing and starting services, and where it marks setup as ready, still needs a look. A test should start from a fresh App with nothing installed and linuxReady false. It should call startLoading, wait until setupStateView reports ready, and assert linuxReady. Then it should write "service status" into the bridge inbox and check that the outbox reply lists mysql, tunnel and apps.